In the search screen, the search request is first stored in a single-use local Observable variable and only then passed to addDisposable. This adds noise without purpose. The wanted outcome is the same search behaviour written more directly, matching a cleanup done across the other activities.

Right now `search(String name)` builds an `Observable<GameListBean>` from `ServiceFactory.getApiService().search(...)` with the user's token, id and the query. It keeps that in a local variable and passes it straight to `addDisposable` together with a `BaseObserver<GameListBean>`. The local is used exactly once, so it only adds a line and a type to read. I'm making the same cleanup in `RebindPhoneActivity`'s captcha call. I'm also removing a no-op `flatMap(o -> Observable.just(o))` in `AlipayWithdrawActivity`. So this is one consistent tidy-up.

I inline the call into the `addDisposable` argument. I don't restructure the subscription or change the observer. Arguments, evaluation order and the `onSuccess` handling all stay the same, so behaviour should not change. If the `Observable` import ends up unused in this file, I should probably remove it, but that needs a check. No new test is really needed. An existing search flow test should still see the same success logging and result handling.